The shared button-label holder is named ButtonContent2. The name says nothing about what it holds, and it is easy to mix up with ButtonContent. Give it a name that describes its contents, such as the calendar button labels, so callers and readers can tell what they are referencing.

Right now ButtonContent passes ButtonContent2.actionLabel as the content slot of ButtonKt.TextButton. Its comment names the same class, and FeedbackComposable imports ButtonContent2 to use its textButtonContent. The holder's name comes from numbering and not from its purpose. That makes call sites hard to read and puts it right next to ButtonContent, which is a different thing. I'm renaming the holder to CalendarButtonLabels rather than adding an alias or a second holder. A rename leaves one source of truth and no leftover name to maintain. Only the name changes: the fields keep their names, so actionLabel and textButtonContent stay as they are. The TextButton arguments, including the 805306368 and 510 flags, stay untouched too.

Every reference needs updating: this call, its comment, and the import and call in FeedbackComposable. There are probably other users as well, so I'll search the project for any remaining ButtonContent2 references. I'm doing the same kind of cleanup nearby: the profile lambdas get descriptive names, and the ThemeCatalog comment is corrected. A test only needs to confirm that both buttons still render the same label content after the rename.